In LimbSway, the flag that records whether a point sits outside the padded limb box is named `inside`, which says the opposite of what it holds. A comment has to explain the mismatch. Rename it so the name matches its meaning and the comment is no longer needed. Behaviour must not change.

The method pads the limb box on each axis by MARGIN. While doing so, it ORs into a boolean whether the start point lies on or beyond the lower or upper bound on that axis. The result is true when the point is outside the padded box on at least one axis, and only then does the slab test run to find entry and exit along `dir`. The variable is called `inside`, and a comment has to warn readers that it means the reverse. That invites a careless inversion later. The fix is to rename the variable to `outside` and drop the comment. Flipping the expression to compute a real `inside` and negating it at the `if` would give the same result, but it adds a negation for no gain.

The comparisons stay `<=` and `>=` exactly as they are. A point lying exactly on a padded face still counts as outside. A test should confirm that points strictly inside the padded box skip the slab path, and that boundary points still go through it. The same kind of naming cleanup happens elsewhere: `sharpBoost` becomes `radius` in HexBarrierBatch.